The sync event type is still named SyncEvent2, and that suffix is unclear and leaks into every API that posts or observes sync events. Callers such as the Mine screen's sync-done listener should use a plainly named SyncEvent type, so the sync API is easier to read and use.

Right now MineFragment imports com.evernote.client.SyncEvent2 and, when it registers its listener, subscribes through SyncService.observeEvents(SyncEvent2.SyncDone::class.java). The "2" suffix says nothing to a reader. It also runs through the whole sync surface: SyncService's observeEvents, eventsOf, postSyncEvent, sendEvent and scheduleSync, the SyncController interface, the filters and mappers, and each place that posts SyncStarted, SyncDone, SyncError, NotebookUpdated, ContentDone or AccountSyncCompleted. I am renaming the sealed type to SyncEvent and keeping the nested subtypes and their fields as they are.

This is a plain rename, not a type alias or a deprecated wrapper. A second name would leave two ways to refer to the same events. That means every reference has to move together, or the build breaks. In this file that is only the import and the class literal passed to observeEvents. The subscribe chain with UserUpdateConsumer and ErrorConsumer stays unchanged. Other users probably exist beyond the ones I listed, so I should search the project for any leftover SyncEvent2. A compile of the full project is the main check. A test should confirm that a posted SyncEvent.SyncDone still reaches observers filtered by that class.